The benefits screen for a venture misbehaves when it is redrawn. For a graded (variable-discount) venture, the progress bar under the member section appears again each time the screen resumes or the user joins, so several bars stack up. A fractional flat discount such as 12.5% also comes out wrong once it is read from the server response. The screen should show exactly one progress bar however often it redraws, and it should keep the discount's fractional value.

Today showVariableDiscountMember and the neighbouring not-member variant look up variableDiscountMemberProgress and add a fresh MineProgressBar view to it. Neither method clears that container first. Its Javadoc even says so, unlike the benefit rows, which are cleared. These methods run again on every resume and after joining, so each pass adds one more bar on top of the old ones. The cleanest fix is to call removeAllViews on the container right after looking it up in both methods, which matches how the benefit rows are handled. I also need to update the Javadoc so it no longer states the opposite. Removing the stale child by index or hiding extra bars would be fragile, since the container holds only what these methods put there. In the top-grade case no bar is added, so clearing leaves the container empty, and that is correct.

The discount problem has a different cause. The response parsing calls response.getInt("Discount"), which truncates 12.5 to 12. Switching it to getDouble keeps the fraction. Whatever reads temp's "Discount" afterwards probably needs checking to make sure it formats a double, since the display code may assume an int.

A test should open a flat-discount venture and assert that the text reads "Zľava 12.5%" both before and after joining. It should then build a graded venture as a member, run pause and resume, and assert that the progress container has exactly one child.